Slider's constructor and touch handler use bare integers where Android has named framework constants: 1 for the dip unit in the touch-padding calculation, and 0 and 1 for the down and up touch actions. Comments are the only thing saying what those numbers mean. The wanted result is code that states its intent by itself, with the same behaviour, as the other UI classes are also getting.

Right now the constructor works out touchPadding by calling TypedValue.applyDimension with a unit of 1 and a value of 12.0f, and a comment explains that 1 means dip. onTouchEvent compares getAction() with 0 for a press and with 1 for a release, and again only comments say what they are. The framework already defines these values as TypedValue.COMPLEX_UNIT_DIP, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Using those names makes the comments that only decode numbers unnecessary, so I drop those. I keep the density example and the note that ACTION_UP reaches the seek bar but is reported as unhandled, because that note explains behaviour and not a number.

These constants have the same values as the literals, so the compiled comparisons and padding do not change. The touch-padding test and the way ACTION_UP returns false stay as they are. I still compare getAction() and not getActionMasked(), because changing to the masked form would change behaviour for multi-pointer events, and that is outside this cleanup. Neighbouring classes get the same treatment with View visibility constants and DrawerLayout lock modes. A test here would only need to check that touchPadding comes out to 12dp and that an ACTION_UP event gives false.